When a user sends a red packet or a transfer from a friend's chat and leaves the chat right away, the Chats tab's row for that friend still shows the previous message, for example 在吗, instead of the payment. It should show the red packet or transfer as the latest message, even if the user does not wait in the chat. The tests for sending a transfer and a red packet should cover this case.

The chat screen handles the result from the red packet and transfer screens by reading the returned MsgBusEvent and passing it to postComeInMsg. The new field's comment says postComeInMsg lists the message about 500 ms later. If the user presses back before then, finish() runs while messageList still ends with the old message. The conversation entry saved on the way out is probably built from that list, which is why the Chats row keeps showing 在吗.

I don't want to change the delay or the finish path. Instead I'll keep the returned event in a field, sentPayment, when REQUEST_TRANSFER (and the red packet case that reaches the same branch) comes back. At the start of finish() I'll call comeInMsg on it directly, so it becomes the last message before the existing check on message type 2001 and the conversation save. One case still needs a look: if the delayed post has already listed the message, calling comeInMsg again may add it a second time. I have to check whether comeInMsg skips duplicates, or whether I should clear sentPayment once the delayed post runs.

In both SendTransferTest and SendRedEnvelopeTest, right after the result arrives, the test presses iv_left_back. It then switches main_tabs away and back to refresh the list, and opens the chat again from the row labelled [转账] or [红包]. Finding that row proves the preview changed. Tapping the bubble in the reopened chat must still open the right details screen, with the order id for a transfer and the packet id for a red packet.